This fragment, which lists bottled gas sale points and distributors for the stored postal code and product, refers to library types and calls through short, unclear names. Fields are typed as `y.b`, LiveData calls are `.e(...)`, `.i(...)` and `.d()`, and null checks go through `h.e`, `h.d`, `h.m` and `h.c`. Nobody can read, review or safely change it. I want it written against the normal public AndroidX and Kotlin runtime names, with behaviour and error messages exactly as they are today. Sibling fragments such as the bills and cards screens need the same treatment.

Right now the fragment works, but nearly every framework interaction hides behind a short, opaque name. The view model factory field is typed `y.b`. The nine LiveData streams in `onCreate` are observed with `.e(this, observer)`. Values are pushed with `.i(...)` and read with `.d()`. Parameter and expression checks are `h.e` and `h.d`, uninitialized-property failures are `h.m`, and `h.c` asserts non-null. The divider setup builds an `i(context, 1)` and calls `.g(...)` on it and on the RecyclerView. The drawable comes from `t1.i.f.a.e`, the empty list from `x1.i.k.e_3`, trimming from `x1.s.e.J`, and the view model from `s1.a.b.a.a.b0(this, factory).a(...)`. The call shapes and the message strings still make clear which APIs these are.

I want each call mapped onto the public API it stands for, with nothing restructured. `y.b` becomes `ViewModelProvider.Factory`, `x` becomes `ViewModel`, and `i` becomes `DividerItemDecoration`, with `.g` meaning `setDrawable` on the decorator and `addItemDecoration` on the RecyclerView. The LiveData calls become `observe`, `postValue` and `getValue`. `getBinding().m(this)` becomes `setLifecycleOwner`. The checks become the `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The drawable, empty list and trim calls become `ContextCompat.getDrawable`, `CollectionsKt.emptyList()` and `StringsKt.trim`. The check message "ViewModelProviders.of(th…ider).get(VM::class.java)" names the exact call, so I keep `ViewModelProviders.of(...).get(...)` even though it is dated. Moving to a newer provider API would be a behaviour change, and I want this pass to be purely a renaming.

The one mapping I have to think about is `.i(...)`. It is probably `postValue` rather than `setValue`. I should confirm that against the library the project links before settling, because the two differ in threading and timing. The same applies to `.m` on the binding. I read it as `setLifecycleOwner` because it takes the fragment right after inflation.

For edge cases, the `throw null` after each uninitialized-property call stays. The Kotlin helper throws by itself, but the explicit throw keeps the compiler's flow analysis unchanged. The check message texts, including the truncated "context.getString(R.stri…" forms, stay character for character. So do the `$default` mask of 1022 passed to `showErrorMessage$default`, the Portugal check that feeds `loadingLiveData`, the hard-coded dial number, and the two separate `InsetDrawable` decorators. The null-drawable path still adds no separators. When there is no postal code, both list streams still receive an empty list before `refreshState()` runs and the error is shown.

Other files need the same care. The bills fragment, the usual-station confirmation fragment and the cards fragment use the same `t1.r.*` and `x1.n.c.h` names. They also use a few more: `t1.v.o` for `NavDirections`, `t1.v.f` with `r.a(...)` for `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, `p` for `MutableLiveData`, and `x1.h.a` for `Unit.INSTANCE`. Probably more fragments follow the pattern, so I should search the project for remaining `x1.n.c.h` and `t1.r` imports. The observer classes in `unnamed` and any view model code that uses these calls still need a look.

A test should show that nothing moved. All nine observers are registered in `onCreate`. A missing postal code or product shows the `postal_code_enter_empty` message. Selecting a POI with coordinates posts a `UiExternalApp`, and one without coordinates shows `error_no_poi_location`. The call listener dials the trimmed number and tracks the screen name based on whether `zipLiveData` has a value. Calling `createViewModel` with no factory throws an uninitialized-property error naming "viewModelFactory".